When a user picks a picture and goes through the interstitial or rewarded-ad step, the picture's files should already be arriving by the time its colouring page opens. That should hold both when the picture is not on the device yet and when the server has replaced its files since they were downloaded. Opening a picture should not stall on a download that could have started earlier.

InterstitialFlowManager preloads the picture through ImageResource.Preloader.getInstance().preload(imgId) in three places. The first is after the interstitial path, whatever the ad outcome. The second is on result 2, just before the rewarded ad is tracked. The third is on result 6, before realToColorPage(true). I am moving this work to a preloader in the ImageResource cache package. Its preload(imgId) ignores an empty id. On one background daemon thread it asks ImageResourceManager.isPrepared and checks for outdated files: an update_imgs entry whose uTime, in seconds, is later than the data file's lastModified. In either case it starts ImageResourceDownloader. The call sites keep their shape, so I only swap the receiver and add the import. I leave the ad branching alone.

Because the work runs on its own executor, calling it from the ad callbacks does not block the UI. ColorDrawActivity now downloads the picture itself when it is not prepared, so this preload is an early start rather than the only path. A failed preload does no harm. I still need to check for other callers of ImageResource.Preloader and decide whether that class goes. Tests should pin down four cases: an empty id does nothing; a missing picture triggers a download; a stale one triggers a download once the update time passes the file time; and a current one does not.